The two `onResult` overrides in `VideoActivity` use parameter names that don't match what the values are. The request id is called `code`, the payload is called `result`, a server string is called `tag`, and the failure text is called `error`. A reader has to reason backwards to see that `code == R.id.signalList` is really checking which request finished. Please rename the parameters in both the success and the failure handlers so they are self-explanatory and probably consistent with the base callback. Behaviour must stay exactly the same.

Right now both `onResult` overrides take the request id as `code`, the payload as `result`, and a string as `tag`. The failure version also takes a message as `error`. The bodies compare `code` against `R.id.signalList`, `R.id.programList` and `R.id.signalFeedback`. The success branches cast `result` to `SignalResponse` or `List<ProgramResponse>`. The failure branches pass `error` to `showTip` and `showMessage`. The trouble is naming only. "code" holds a view-id-style request identifier, not a status code. The actual status-like string sits in a parameter called `tag`.

I'm renaming the parameters to `what`, `data`, `code` and `message`. `what` follows the Android convention for a dispatch id, as in `Message.what`. `data` is the payload. `code` becomes the server-side code string. `message` is the failure text. I'd rather match the base class naming than invent a fresh scheme, though I still need to check what `BaseActivity` declares. I'm keeping the `super.onResult` calls and passing the arguments through in the same order. Renaming the parameters doesn't change overload resolution or override signatures. Other call sites don't care about parameter names, so nothing outside these two methods has to change.

One thing to watch is the clash risk: `code` now means something different. Every former use of `code` as the id must become `what`, including the `else if` chains in both methods. If one slips, it becomes a compile error comparing a `String` with an `int`, not a silent bug, but I'll still check each branch. The `tag` value was only passed through to `super.onResult`, and its replacement `code` is likewise only passed through. The lambda capturing `signalResponse` and the `presenter` null check stay as they are. This is a pure refactor, so no new test is needed. Existing tests should still show that each request id routes to the same presenter call, and that the failure message reaches `showTip` or `showMessage` unchanged.